The box-mode settings test only checks that the mode dialog's "setting" button opens the settings screen with the HOME mode, and that saving writes the chosen alarm-in channels into the scene config. It never checks what happens afterwards. Once a custom scene has been saved, picking the custom mode option in the dialog should arm the panel in mode 3 rather than send the user back to the settings screen. Nothing guards that round trip today, so a regression there would go unnoticed. The test should cover it end to end.

Today settingIntent builds a throwaway FragmentActivity, shows BoxModeChangeFragment over a disarmed panel (a CFG_COMMGLOBAL_INFO built with 50), clicks R.id.setting, and reads the started intent from that local host. The host lives only inside that method and no listener is attached, so the test can't see what the dialog does when another option is tapped. I want to reuse the same setup for a second tap after the scene config has been saved. So I'll pull the dialog setup into a helper, tapModeOption(int id), that takes the view id to click. I'll keep the host in a field so the caller can inspect started activities afterwards. I'll also register a ChangeModeListener through setListener that records each flag into a modes list. settingIntent then just calls the helper with R.id.setting and keeps its existing assertions on the component class and the "mode" extra.

I'm recording into a list rather than keeping a single last value. That way the assertion catches both a missing call and an extra one. Asserting the list equals Arrays.asList(3) pins exactly one changeMode(3).

At the end of the existing save test, the stuScense entries already carry the chosen channels. There I'll tap R.id.box_state_3 on a fresh dialog and assert two things. First, getNextStartedActivity on the new host returns null, so no settings screen is opened. Second, modes holds exactly the 3. This rests on the dialog reading the saved scene state through the shared SimDevices setup. I'm inferring that from the current flow, and the run will confirm it. Each call to tapModeOption builds a new host, so the earlier settings intent can't leak into the null check.

The RuntimeEnvironment import looks unused, so I'll drop it. No production code needs to change. This only locks in the behaviour the dialog should already have.